The goal intro screens depend on their own onboarding2 contract for presenter and view (GoalIntroPresenter, GoalIntroView with openNextStep, onContinue, onDestroy). These duplicate the shared goal contracts in app.goals.contracts, which the presenters the screens already use are probably built against. The intro steps should run on the shared contracts so there is one presenter/view contract to maintain.

Today GoalIntro2Activity implements GoalIntroView from app.onboarding2.contract. On Continue it calls presenter.onContinue(), and on destroy it calls presenter.onDestroy(). The presenter answers through openNextStep, which starts GoalIntro3Activity without finishing this screen, so back returns here. The sibling steps 1, 3, 4, 5 and 6 have the same coupling. I want them all on app.goals.contracts: CapabilityPresenter and BasicGoalView, plus the Jalvotor view types for steps 4 and 5. I import them with aliases under the old local names. That keeps the class declarations and the presenter field unchanged, so only the calls and the overrides move. Continue becomes start(), teardown becomes detachView(), and openNextStep becomes showBasicGoal.

The navigation target and the back-stack behaviour stay as they are, so the KDoc only needs its method name updated. A test should pin down that start() reaches showBasicGoal and opens GoalIntro3Activity. It should also check that onDestroy calls detachView. The onboarding2 contract files probably still need a look for removal once nothing imports them.